The follow-up screen carries its own copy of the tap-to-call flow (check phone permission, request it if missing, then dial), separate from the shared call launcher other screens use. The two copies have drifted: for a record with no phone number they show different messages. Calling should behave and read the same on every screen, and later fixes to the flow should only need to be made once.

Right now the shared `rememberCallLauncher` returns a lambda that toasts "没有可拨打的手机号" for a blank number, dials when `CALL_PHONE` is already held, and otherwise stashes the number and clue ID in `pending` and launches the permission request. `FollowUpScreen` repeats the whole flow inline with its own `pending` state, its own permission launcher and its own `place`. Its blank-number toast reads "该记录没有手机号", and it carries explanatory comments the shared one lacks. That duplication is why the texts diverged.

I'll make the follow-up version the single source: move its `place` into the shared launcher, adopt its wording and comments, and return `::place`. `FollowUpScreen` then just calls `rememberCallLauncher()` and drops its launcher, state, `CallManager`, `Perms` and Toast imports. I could instead keep the shared lambda and point the follow-up screen at it unchanged, but that would silently change the follow-up message. The follow-up text names the record, which reads better in a list, so I keep that one. Other callers of `rememberCallLauncher` will now show the new blank-number text, and that probably wants a quick look.

The edge cases stay as they are. A blank number stops before any permission prompt. `pending` is set before `launch` and cleared before dialing, so a later result cannot redial a stale number. A grant with nothing pending does nothing, and a denial shows the permission toast. Tests should cover each of these: no permission request for a blank number, exactly one dial after a grant, the toast on denial, and no dial from a second grant result.